The view model behind the price preview exposes its data through generic positional accessors such as a "first label", "sixth label", "secondary text" or "subtitle visible". Reading the binding gives no clue which value is a start address, a price, a tip or a flight flag, and other screens reach the same data under different names again. Those accessors now carry names that describe the order data. The price preview binding should read the same fields under those names, so that it builds again, shows the same values as before, and matches the other order screens.

Today PricePreviewBinding pulls each displayed value from the view model through a getter named by position or role: getSecondaryText, getTitleText, getFirstLabelText up to getEighthLabelText, and getSubtitleVisible. Each getter sits inside a block guarded by a dirty-flag mask, such as 0x1802L or 0x1840L. The block registers the returned LiveData or MutableStateFlow under a fixed id and copies its value into a view. Nothing in those names ties a slot to what it shows, which is why they are changing.

The view model's accessors are being renamed to what they actually hold. The other order bindings move to the same names: OrderConfirmBinding, RouteMapBinding and OrderDetailBinding4 now call getStartAddressText, getServiceTypeText, getTipText, getPriceText and getEstimatedDistanceText. So the price preview has to follow, or it stops compiling against the renamed getters. The mapping I'm applying is secondary text to getUseTimeDisplay, title to getFlightLabel, and first label to getStartAddressText. The second label becomes getEndAddressText, the third getPriceText, the fourth getEstimatedDistanceText, the fifth getSubtypeText, the sixth getServiceTypeText, the seventh getTipText and the eighth getPickupDistanceText. Subtitle visibility becomes getHasFlight.

I could keep the old getters on the view model as thin aliases and leave this binding alone. That would leave two names for one source, and the positional names would drift out of step with the layout. The bindings are the only callers I'm touching, so I'm switching the calls outright. The dirty masks, the registration ids, and the null checks on the view model all stay exactly as they are. Only the getter invoked changes, so the update order and observer wiring hold. I'm leaving local names like fifthLabelDirty, eighthLabelDirty and subtitleDirty as they are to keep the edit narrow. The comment near the background block still says "secondaryText", so it may be worth a later cleanup.

One spot needs care. The title flow is fetched twice. It is fetched once in the 0x1810L title block. It is fetched again in the background section, because when only the secondary-text bit 0x1 is dirty, the title block is skipped and titleFlow is still null. Both places have to call getFlightLabel. If I missed the second one, the build would fail, or the background path could bind to a different source than the title. Types matter too. getUseTimeDisplay, getSubtypeText, getPickupDistanceText and getHasFlight are used as MutableStateFlow, getFlightLabel is registered as a state flow, and the rest as LiveData. The renamed view model members probably keep those exact types, since the call sites keep their declarations, but that needs a check against the view model. The getHasFlight flow feeds what used to be subtitle visibility, so it should still carry a boolean.

Beyond this file, any layout expressions or other classes that still call the old getters need updating, along with other bindings not yet converted. A project-wide search for the positional names such as getSixthLabelText and getSubtitleVisible should find what is left.

A test should bind a view model with distinct values in each source and check that each view shows the value meant for it. For example, the price view should show the price and the tip view should show the tip, so that no slot gets swapped. It should also cover the path where only the 0x1 bit is dirty. In that case the background must still register and read the current flight label, and a null view model must leave every source null without failing.